On the cloud goods detail screen, picking a spec whose stock is lower than the chosen quantity lowers the quantity and the total price. The quantity and "共(n)" subtotal labels in the spec popup still show the old number, so the popup contradicts the price. They should show the clamped quantity. The same fix is wanted on the live-stream and QYJ goods detail screens.

When a spec is chosen, either in the handler around the first clamp or the one further down, the code checks whether curNum is greater than curProduct's stock_num as an int. If it is, it sets curNum to that stock; either way it then recomputes tvSumPrice from curNum and buy_price with BigDecimal. Only the variable and the total price are updated. The tvCurNum and tvXiaoJi text views inside mCirclePop keep whatever they showed before, so the user sees a quantity that no longer matches the price.

The smallest fix is to write the new curNum into both labels inside the clamp branch. That way they change only when the quantity actually changes. tvXiaoJi uses the same "共(n)" plus goods_unit format the popup already has. I could write a shared refresh helper, but only these two spots need it, and the live-stream and QYJ activities get the same two lines. Stock of zero is an edge case: the labels should read 0.

A test should set the quantity above a spec's stock, select that spec, and check that both labels and the price show the stock value.